When the server replies with success false, the parser reports an unexpected error instead of the server's message. The error message in such replies is a plain string, not an object. Failed replies should return that message to the caller so users see the real reason.

Right now the parser reads success and then always calls jsonObj.getJSONObject("genericObject"). On a failed reply whose genericObject is a plain string, that call throws a JSONException. The catch block then sets returnJsonProcess to returnEnum.UNEXPECTED_ERROR, so the failure branch never runs. Even if it did, its last fallback reads a "message" field from an object that is not there. The comment says success keeps its value when the next lookup throws, so the caller probably sees a failed result but loses the server's text.

I'll fetch genericObject as an object only when success is true, and leave it null otherwise. In the failure branch, the final else will return jsonObj.getString("genericObject") directly. The JSONArray check before it stays the same. I need to confirm that no other failure path dereferences jsonObjGenericObject, since it is now null there. A test should cover three cases. A failed reply with a string genericObject must return that string and not UNEXPECTED_ERROR. A failed reply with an array must still return the first element's value. Success replies must parse as before.